The util class ValueCache holds a network-availability check and a null-fallback helper, so its name implies caching it doesn't do. Its method convert doesn't say what it does either. Readers looking for the connectivity check at call sites (click listeners, loaders, map screens) are misled. Rename the class and method to say what they actually do, with unchanged behaviour everywhere.

ValueCache in the util package is a private-constructor holder with two static methods. isNetworkAvailable(Context) takes a context, and convert(value, supplier) returns the value, or the supplier's result when the value is null. Nothing in it caches, so the name misleads anyone reading a call like ValueCache.isNetworkAvailable in the offline branches here. In this listener those are kind 0 for LiveTracking and the LiveTrackingFragment branch, each showing the "No Internet Connection!" snackbar and returning. I'm renaming the class to Utils and convert to orElseGet, matching Optional's wording. I'm not adding a deprecated alias, because the class is internal and a single clean rename avoids two names for one thing.

Every import and fully qualified reference has to move together. That covers the search and route click listeners, LiveFlightsLoader, LiveTracking's util.ValueCache calls, LiveTrackingFragment and ClickDispatcher2. Callers of convert probably exist elsewhere and still need a look. Since the method bodies stay the same, no test changes meaning. The project compiling, plus the offline snackbar paths still firing, pins the rename down.